Several UI test classes in the test suite each carry their own copy of the same Jython helper block: the display handle, a way to run a function on the UI thread and get its value, a way to run something there without waiting (for modal dialogs), and a widget-tree walker. These copies drift apart. We want one common set of these helpers that every script-driven UI test uses.

In FlashProgrammerTest, HELPERS is a Python text block. It imports time, Runnable, PlatformUI, SWT, Event and Composite. It sets display from the workbench and defines ui(f) with syncExec, later(f) with asyncExec, and walk(c, acc). DevicesTest and DescriptorsTest hold nearly the same code. ProjectsTest goes its own way: a one-argument walk and a hand-built Runnable class. I'm moving this preamble into a public String constant on ScriptSession, since every script test already works through that class. Each test will build its script by putting that constant in front of its own text. A Python helper module on the script server would also work, but it would have to be deployed, while prepending a string keeps the tests self-contained.

Because the common part already brings in the shared names, each test keeps only the widget imports it adds on top: Combo, Button, Label, Text and ToolBar here. What I have to watch is that nothing still counts on a removed import or on the old walk signature. ProjectsTest has to change to walk(c, []) and call ui(clone) in place of its own Runnable. The text block's indentation is stripped against its closing delimiter. The constant ends with a newline, so each test's text starts on a fresh line at column zero. Functions such as shell(), which read display, keep working because display is still defined at module level. The current tests only have to keep passing. No new test is needed.